Tapping the email field on the pending-user details screen crashes the app on devices with no email app installed. The user should see a short message instead. Separately, this screen and the others build a fresh Volley request queue for each fetch and never shut it down. Each queue should stop once its request has answered, whether the request succeeds or fails.

Right now the email click handler builds an ACTION_SENDTO intent with a mailto: URI and calls startActivity on it directly. If nothing on the device handles mailto, startActivity throws and the screen dies. A try/catch around it would also work. I'd rather check intent.resolveActivity(packageManager) first and show a Toast saying no app was found, because that keeps the handler readable. One caveat: on newer Android versions, package visibility rules may make resolveActivity return null unless the manifest declares a queries entry for mailto. That still needs a look in the manifest, otherwise the Toast could show even when an email app is installed.

The two GET requests in this activity each create their own requestQueue, and nothing stops it after the reply. That leaves the queue's dispatcher threads running. Since each queue holds only one request, I'll call requestQueue.stop() at the top of both the Listener and the ErrorListener, before any parsing or finish(). The same pattern goes into the fragments and into LoginActivity, where the queue is named queue. Sharing one app-wide queue would be cleaner, but it is a bigger change than this fix needs. A test should check three things. Without an email handler, tapping the field shows the Toast and does not crash. With a handler, the chooser or app opens. After a success or an error, the queue is stopped.